The font accessor that every screen uses to space text vertically is named as if it returned a glyph's width. Callers subtract it from y-coordinates and add it to header heights, so the name misleads. It should carry a name that says vertical line metric, without changing any layout.

In the HUD, the two combo-multiplier labels ("x" plus `comboMultiplier`) are placed at `cy - game.bodyFont.getGlyphWidth()`. The same accessor sizes menu headers, computes `lineH` and `textHeight` for stacked rows, and offsets the input underline below the text. Every caller that uses its result treats it as a vertical step, and the menu comment calling it "title font 16" suggests a line height. Reading these layouts as glyph-width maths is misleading.

I intend a pure rename to `getLineHeight` on the font class and not a new method beside the old one. Keeping both names would let the wrong one live on. The rename means updating every caller: the HUD, the menu screen, the menu builder and the game screen, including the bare `display.getGlyphWidth()` call whose result is discarded. Since no value or argument changes, positions should stay identical. I would check that by comparing rendered HUD and menu screens before and after, and by confirming the project compiles with no remaining references to the old name.